The method in BaseActivity that builds the title bar wraps each layout-parameter setup in a block labelled `next:`. No label is ever used as a jump target, so each one draws an "unused label" warning. A reader may also think some control flow depends on it, or wonder why the same name appears eight times. I want these labels gone so the method reads as plain scoped setup code and the warnings disappear. The title bar must look and behave exactly as before: same sizes, margins, rules, IDs, and click handling.

The title bar method builds its views one at a time: the back button, two thin separator images, the title text, the help, share and feedback icons, and the transparent help button over the help icon. After each view is created, a braced block makes that view's layout parameters, for example lpBtnBack, titleBarLineSepartor1Ly, lpTitleBarText, lpBtnHelp, lpBtnShare, lpBtnFeedback and helpBtLp. The blocks keep each temporary params variable local to the spot where it is used. Every one of these blocks carries the label `next:`.

A label in Java only means something as the target of a `break` or `continue`. These blocks are siblings, not nested, so reusing the name compiles. But an unreferenced label is dead syntax. It draws an "unused label" warning from the IDE and from lint-style checks, and it suggests that something breaks out of the block early. A reader has to check the body of each block to confirm that nothing does. Eight copies of the same name make that worse.

The fix is to drop the label and keep the bare braces. I keep the blocks rather than flattening them into the method body. They are what stops names like ll or the various lp variables from leaking into later code, and that scoping is the useful part of the pattern. Flattening would also widen the change and could risk name clashes further down the method. Pulling each block into a helper method is another option the structure suggests. It would be a real refactor that passes width, height and the view around, and that is far more than this cleanup needs. A bare block is legal Java and makes the intent clear on its own.

The one thing I must check before removing each label is that no `break next` or `continue next` sits inside that block. If one did, removing the label would stop the code from compiling, or the exit would have to be reworked. From what I can read, the block bodies only build params objects, add RelativeLayout rules, set margins and apply them. I will still scan every labelled block in the method, including parts I am not editing, to be sure. Comments inside the blocks stay where they are: the note about leaving btnHelp without a listener so helpBt receives taps, and the note that zero alpha hides helpBt but keeps it clickable.

Nothing else should need to change. Labels have no effect at runtime, so the compiled behaviour is the same: identical view IDs such as ID_4_BTN_BACK and ID_5_BTN_HELP_BT, identical RIGHT_OF and CENTER_VERTICAL rules, and identical size math like width*50/450 and height*38/800. It is probably worth a quick search for the same `next:` habit elsewhere in the project. That is separate work, though, and I will not fold it into this change.

For checking, the main thing is that the file compiles with no new warnings and the unused-label warnings are gone. A test, or at least a manual run, should confirm that the title bar still lays out the same way. The back button should stay centred vertically with its left margin, the first separator should sit to the right of its anchor ID, and the help, share and feedback icons should keep their margins. Tapping the help area should still hit the invisible helpBt rather than the icon beneath it. Any existing layout or screenshot test of this activity should pass unchanged.